The baby's age on the profile screen is wrong. A birthday that falls later in the current month, for example a child born two years ago tomorrow, should show "1岁11个月". Instead the years come out negative or wrong and the months are off. The "生日快乐" greeting also fails to appear on the actual birthday. Both age-formatting paths in the birthday helper need to give correct years and months, and the matching date helper needs to agree with them. A birthday string in an unexpected form should get the "您选的生日不合理" message instead of a nonsense age.

Both age methods in BirthdayUtils split today and the birthday into year, month and day, but they then compare the wrong things. The birthday test checks todayValue == birthdayValue, so it only matches when the whole values are equal, not when the day and month match. The next branch compares the day todayDate1 against the whole birthdayValue, so it is effectively always true. Inside that branch, ageMonths is built from ageMonths itself instead of todayMonth. The else path sets no ageYears at all. On top of that, the result is returned as -ageYears, which is what puts a minus sign on the age.

I fix all of this the same way in both methods. The birthday check compares todayDate1 with birthdayDate plus the month. The day-before-birthday branch also compares against birthdayDate. The month wrap uses todayMonth + 12 - 1 - birthdayMonth. The non-wrapping path sets ageYears = todayYear - birthdayYear. The return drops the negation. I keep the existing branch structure rather than rewriting it with Calendar arithmetic, so the change stays small and both copies stay parallel. In the second method I also reject a birthdayStr whose length is not 11, alongside the existing future-date check. That way a malformed input gives "您选的生日不合理" and never reaches the arithmetic.

DateUtils has the same edge case in both of its age routines. When the current month equals the birth month but the day is earlier, it decrements the year yet sets months = 0. It should be 11, so I change both places so the two helpers agree.

A test should pin down a birthday two years ago plus one day. It should expect "宝宝 1岁11个月" on the personal-data screen, and still "宝宝1岁11个月" after opening and committing the baby-info edit, since that covers both display paths.